Tests run back to back inside one JVM. After each test, the app's own looper threads stay alive: the SIP, recording, service executor, contact-update and heartbeat threads. In a real device process they would end when the process ends. Here they pile up across tests and keep running against an application that has already been discarded. Each test should start with none of them left over, and should build its own service executor thread.

Right now the base test's @After only resets the static singleton fields listed in SINGLETONS by reflection. That frees the next application to build its own instances. It does nothing about threads. The app starts HandlerThreads named "SipThread", "RecThread", "SipService.Executor", "updataContactThread" and "heartbeatThread", and nothing ends them. They would die with the process, but under the test runner the process outlives every test. SIPService also probably keeps its executor thread in a static field, executorThread. If that field survives, the next test reuses a thread bound to the old application.

I walk Thread.getAllStackTraces() and call quit() on every HandlerThread whose name is in a fixed set. I do this before the singletons are dropped. Matching by name keeps Robolectric's own threads and any test threads untouched. Reaching into each owner for its thread would mean one reflection entry per class, and several of these threads may not be stored anywhere reachable. I also add SIPService.executorThread to SINGLETONS so a fresh thread gets made. A test should check that after one test ends, no thread with those names is still alive, and that the next test's SIP start still works.